The shop owner photo test does not cover what happens on many real phones. There the shop screen is destroyed and re-created while the camera app is open, and the camera then returns with no thumbnail. Today the test hands a result without a thumbnail to the same, still-living screen, so it never checks that the photo survives re-creation. The wanted test takes the picture, re-creates the screen while the camera is away, and then still expects an upload success toast and a changed photoUrl on the server.

Right now the second half of the shop photo test calls TestSupport.photo with an empty Intent. That models a camera reply with no thumbnail, and then the test waits for the "上传成功" toast and a new photoUrl. But the helper delivers that result to the activity that started the camera. The case that breaks on real devices is when that activity is gone by the time the result arrives. The screen then has to recover the output target, probably from saved state, and read the full image from the file it asked the camera to write. A helper that keeps the activity alive cannot show this.

So I drive the flow by hand. I click shop_bos_pic and then the from_canma entry in the popup, and take the started intent from shadowOf(shop).getNextStartedActivityForResult(). I read its MediaStore.EXTRA_OUTPUT Uri and copy a real JPEG to that path, playing the camera's part. I am assuming the helper leaves a galleryff6724.jpg in the cache dir from the earlier gallery step. That name probably follows from the 0x1e90ff colour, but I still need to check it. Then I call controller.recreate() and deliver RESULT_OK with an empty Intent to the new instance. Delivering to the old activity would defeat the purpose.

I take the toast count only after the copy and just before the re-creation and the result, so only a toast fired after that point counts. The check stays strict: the count must grow, the latest toast must read "上传成功", and the photoUrl fetched again from getShopHomeInfo must differ from the first upload's. The new imports are Uri, MediaStore, and the java.io and java.nio.file types for the copy. REPLACE_EXISTING covers the case where the screen creates an empty file before launching the camera.